The video detail screen's ad code is hard to work with. The banner, its sizes, the ad request and the interstitial all go through classes and methods with short, unclear names like g_2, e_2.l, d_2.a and y.h0, so nobody can tell at a glance what is being built, loaded, paused or destroyed. I want this screen to use the standard, documented Google Mobile Ads API names throughout, so the code is readable and maintainable. Ads must behave exactly as they do now: same banner sizes, same conditions for showing them, same interstitial.

Right now the activity holds its banner as a g_2 and its interstitial as an e.e.b.c.a.j_2. It starts the SDK with y.h0 and picks banner sizes from constants like e_2.f and e_2.l. Requests are built with new d_2.a() and then .a(), and ads are driven through single-letter methods: b to load, c and d for the interstitial's listener and unit id, and a, c, d on the banner for destroy, pause and resume. The existing comments already say what these stand for. The SMART_BANNER note, for example, says unmatched names fall through to e_2.l. Still, every reader has to rebuild that mapping in their head, and a mistake there is easy to make and hard to spot.

The fix is to express the same calls through the Google Mobile Ads types directly. That means AdView, AdSize, AdRequest with its Builder, InterstitialAd and MobileAds.initialize, plus loadAd, setAdUnitId, setAdListener, destroy, pause and resume. I could leave the short names and add more comments. But comments drift, and they do nothing for the listener classes, which also extend the unclear c_2 type. A straight rename to the public API is the only thing that makes the code say what it means.

Behaviour has to stay identical, so I'm keeping the control flow as it is. The size chain stays the same. BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD map to their matching AdSize constants. SMART_BANNER and any unmatched name both get AdSize.SMART_BANNER. I'll update the comment to name AdSize.SMART_BANNER instead of e_2.l. adMobBannerSize still has equals called on it, so it still has to be non-null. The banner is loaded only in the same cases as before: when ads are enabled and the user is either "Not Login" or has userSubscription "0". The interstitial is still requested regardless of those flags. The SDK initialise call happens twice, before the banner and again before the interstitial, just as it does now. Reworking any of that belongs in its own change, not in a rename.

Lifecycle handling stays the same shape. onDestroy destroys the banner before super.onDestroy. onPause pauses it before super.onPause. onResume calls super.onResume first and then resumes the banner. Each is guarded by a null check on adView. The one thing to check is that a, c and d really are destroy, pause and resume in that order. The surrounding comment in onResume, which refers back to onPause, supports this.

This can't be done in this file alone. InterstitialAdListener has to extend AdListener instead of c_2, or the setAdListener call won't type-check. BannerAdListener probably needs the same change. Any other place that touches these fields or the old ad types, such as the callbacks that read adView or interstitialAd from the activity, still needs a look. The import block drops the e.e.b.c.a classes and gains the com.google.android.gms.ads ones, and the build needs to resolve the Play Services ads artifact under those names.

For tests, I'd pin down the size mapping for each accepted name, including that an unknown name gives SMART_BANNER. I'd also cover when the banner loads: not for a logged-in subscriber, yes for "Not Login" or subscription "0", and never when ads are disabled. Another test should confirm the interstitial is created with the configured unit id and its listener whatever those flags are. Finally, driving the activity through pause, resume and destroy should reach the matching AdView methods.